In CommBookEditTest, opening the edit activity for a new comm book signs in and fetches the comm book list from the live API on every test. The setup should instead reuse the shared sign-in and list-preparation path other tests use, so tests are consistent and avoid duplicated API fetching. Opening an existing book by id must keep working.

Right now `open` always calls `signIn(account)`, then fetches `getCommBookList` through `ApiHelper` with the user's id, school id and token whenever `id` is not positive. It stores the result in `mList` and in the static `CommBookEditActivity.mCommBookList`. When `id` is positive, the list is set to null and the contact book id extra is put on the intent. So the new-book case does its own blocking network fetch inside this helper, duplicating setup that `share(account)` probably already does, presumably signing in and filling the shared list.

I'll split on `id`. When it's positive, I sign in, explicitly null both `mList` and the static list, and add the extra. Otherwise I delegate to `share(account)`. I still need to check that `share` really populates `mList` and `CommBookEditActivity.mCommBookList`, since later assertions rely on them. Both the new-book and existing-book tests should still pass and see the expected list state.